Axis titles are laid out poorly. The padding set in the title style comes out at only half its value. The title's text, style and rotation are also reapplied every time the axis works out its room, which muddles measuring with styling. Titles should show the full configured padding and be styled once, when the chart sets up its axes.

At present the method in Axis that works out the room beside the plot area does two jobs. Along with measuring, it sets the title's text, applies the title style and sets the rotation. Setting text and padding on a TextView usually requests a new layout, so doing it inside a measuring pass probably invites extra layout passes. Separately, Title.applyStyle divides style.getPadding() by two, so the padding users set is halved.

I'll move the text, style and rotation work into a small package-level styleTitle method on Axis. ChartCore calls it right after it creates or finds each axis's titleView, guarded by the same null check, and before layoutChart. The measuring code keeps only the measure call and the vertical check. That check still swaps width and height in titleSize, because measured sizes ignore rotation. The rotation note moves from the Title class comment onto styleTitle. In Title I'll apply the full padding. A test should check that padding equals the style value, that a vertical title is rotated -90, and that titleSize swaps its measured dimensions.